After setBitmap is called on ScalableBitmapDrawable, the drawable still reports the intrinsic size of the bitmap it was constructed with, and it does not redraw. Swapping in a differently sized bitmap, or clearing it, should update the reported size and refresh the display.

Right now setBitmap only assigns the bitmap field. Its own comment says width and height are left alone, so the reported size stays that of the constructor's bitmap. The class comment says the same thing. Any layout that asks for the intrinsic size after a swap gets stale numbers. Nothing asks the drawable to redraw either, so the old image can stay on screen until something else triggers a draw.

I'll have setBitmap set width and height the way the comment says the constructor does, from the new bitmap's getWidth and getHeight, and set both to 0 when the bitmap is null instead of dereferencing it. Then I'll call invalidateSelf so any attached callback redraws. I'll also reword the class comment to say the size comes from the current bitmap. A test should swap in a bitmap of a different size and check the intrinsic size, then pass null and expect 0 by 0.